The networking class that talks to our backend is hard to read because its names say the wrong thing. The lambda that supplies the API base URL is called `tokenStore`. The one that returns the device identifier sent with a token refresh is called `cache`. The device-info provider is called `errorSink`. The method that decodes a response is `givePayload`, and the method that sends a request with the session token is `emit`. Please give these members, and anything that mirrors them elsewhere, names that match what they do. Behaviour must stay exactly the same.

Today `ApiService` takes several constructor lambdas whose names don't fit their use. `tokenStore` is invoked, cast to String and used as the URL prefix in `request`. `RequestBuilder.builderLogic` uses it the same way, trimming a trailing slash first. `cache` is invoked and cast to String only in `RefreshTokenCall.refresh`, where it fills the device field of `YenileIstek`. `errorSink` is a suspend lambda returning a `DeviceDto`, so it supplies device information and has nothing to do with errors. `givePayload` checks that the JSON element is not null and decodes it with the shared Json instance. `emit` is the session-aware request: per its doc comment, it attaches the token and on a 401 with TOKEN_SURESI_DOLDU refreshes once and retries. A reader coming from `LogoutJob`, `PlanSubmitter` or `OutboxSyncer` sees `syncer.emit(...)` or `c.emit(...)` and would guess it is an event publisher, not an HTTP call.

The cause is naming only, not logic. So the fix is a pure rename: `apiAddress`, `deviceId`, `deviceInfo`, `decodePayload` and `authorizedRequest`. I considered going further. I could replace the untyped `ApiCallLambda` plus `as String` casts with typed providers, or bundle address and device id into a config object. The casts do suggest that. But that would change constructor signatures in ways callers must adapt to, and it mixes a behaviour-relevant change into what should be a zero-risk cleanup. I'll leave the types alone. Every cast and every call keeps its current shape, with only the identifier changing.

Several other places have to follow. `RequestBuilder` reads `client.tokenStore()`. `RefreshTokenCall` reads `owner.cache()`. `OrderViewModel.plan`, `PlanSubmitter`, `LogoutJob` and `OutboxSyncer` call `emit` through `repository.syncer` or a local reference. In `OutboxSyncer` that covers both the multipart upload branch and the plain JSON branch. There is also the continuation class for the suspend method, currently `ServiceHCallContinuation`. Its name is unclear, and its comments mention both `emit` and `executeWithAuth`, which don't agree with each other. Its `invokeSuspend` calls `this$0.emit`. I'll rename it to match the method, move its file accordingly, and make its comments name the new method consistently. The comment in `request` that explains how a blank body becomes null and then a 500 COZUM error mentions `givePayload`, so it needs the new name too.

On edge cases: `errorSink` is a plain constructor parameter, not a `val`, so renaming it affects only wherever it is used inside the class and any caller that passes it by name. I still need to check the construction site for named arguments. The same goes for `tokenStore` and `cache` if the class is built with named parameters anywhere. Anything reflective or string-based that refers to these names would silently break, so I'll search for the old identifiers across the project rather than trust the compiler alone. `emit` is a common word, so the search has to distinguish calls on the service from unrelated flow emits.

Runtime behaviour should not move. `planlanacaklar` still decodes a bare JsonArray directly and routes everything else, including null, through the `PlannedResponse` envelope. The unauthenticated calls to `request` for translations, login and version keep passing nulls for token and idempotency key.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down a few things. A request URL is the address lambda's value concatenated with the path. The refresh body carries exactly what the device-id lambda returns. `authorizedRequest` still retries once after a 401 with TOKEN_SURESI_DOLDU. `decodePayload` still throws for a null element, which produces the 500 COZUM error.